In PbFFIndexView, the private helper that loads the index selection icon from the theme manager is named as if it sets up paths. That misleads anyone reading the draw or theme-change code. It should get a name that says what it actually does, with no change in behaviour.

The private method ensurePaths does exactly one thing. It assigns selectionIcon from PbThemeManager's getBitmapByResourceId using "pb_index_selection_icon". It builds no Path objects. It has two callers: the title-drawing branch, which runs when needClick is true and selectionIcon is still null, and onThemeChanged, which reloads the icon after setColors. Because the name suggests path setup, a reader might look for geometry work in it, or add path logic there by mistake. I'm renaming it loadSelectionIcon so the name states its single job.

Splitting the method or merging it into setColors would change structure for no benefit. A plain rename is enough. The method is private, so only the two call sites in this class need updating, and I'll check that no subclass or reflection depends on the old name. Nothing changes at runtime: the lazy null check and the reload on theme change stay as they are. The existing theme-switch behaviour should simply keep passing, and no new test is needed.